The UI tests change tabs on the main screen by setting the view pager's page directly, either with hard-coded indexes or with FrameActivity's tab constants. That skips the tab bar a user actually touches. Tests should switch tabs by tapping the visible tab labels, so the tab bar's click handling is exercised too.

In this start test, the main activity is cast to FrameActivity and viewPager.setCurrentItem is called with the literal indexes 2 and 0 to reach the mall tab and come back to home. The same pattern shows up across the other suites. Calling the pager like this reaches into the activity's fields and ties the test to the page order. It also bypasses whatever the tab labels do when clicked, probably highlighting and maybe loading the fragment, so a broken tab bar would still pass. I'll tap textView_tab_legou and textView_tab_home through AppDriver.tap, the way a user would, and keep the settle and layout calls that follow.

Doing it this way means the test no longer needs the FrameActivity cast here, and files that only used it for this can drop the import. The tab ids have to match the ones used elsewhere: home, legou and mine. The assertions stay the same. The mall tab should show 东北大米, and home should show 社区服务 and 物业报修. Passing them now also shows that tapping the labels really switches the page.